In the questionnaire survey list screen, the parsed QuestionnaireListBean sits in a variable named `jsonObject`. That name reads as if it were a raw JSON object. It should be named for what it is, as part of a cleanup of misleading local names across the activities. Behaviour must not change.

When the response code is 200, the success branch turns the response body back into a string and parses it with JSON.parseObject into a QuestionnaireListBean. It stores the result in `jsonObject`. It then passes `data.get(0).contents` to questionAdapter.setNewData. The trouble is the name. `response.body()` is itself a JSON object in the lines just above, so `jsonObject` suggests the raw JSON and not the typed bean. That makes the line that reads `.data` harder to follow. I'll rename it to `bean`, which matches the naming used in the other activities touched in this cleanup, such as CallPoliceRecordActivity. I could also change `var` to `val`, but I'm leaving that out to keep this a pure rename.

Only the declaration and the one use inside the `questionAdapter?.also` block refer to the name, so nothing outside this method needs to change. The behaviour around it stays exactly as it is. That includes the unchecked `get(0)`, which will probably throw on an empty data list, and the toast that reads the "messsage" key. A test would only need to confirm that a 200 response still fills the adapter with the first entry's contents.